The view setup code casts every `findViewById` result explicitly, e.g. `(ImageButton)`, `(TextView)`, `(SeekBar)`. Now that the project builds against an SDK where `findViewById` is generic, these casts are redundant and produce lint and IDE warnings. Remove them across the view classes without changing behavior.

In `ViewDlMailInfoOnceEn`, the loop over `IMAGE_BUTTON` takes each view from `AppKoiGame.FrameLayoutMain[SLOT]` and casts it to `ImageButton`. It then sets the bitmap and the touch and click listeners. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the target type from the array element on the left. The cast adds nothing. I drop it and keep the call, the loop and the listener wiring as they are.

Sibling classes have the same pattern: `ViewDlMailInfoEn`, `ViewDlGame`, `ViewDlGameSettings`, the list views' pager buttons, `ViewDlTitle` and `ViewDlPopUp`. I clean them up together so the codebase stays consistent. One catch: inference only works where there is a typed target, such as an assignment. Any call chained directly on `findViewById(...)` that relies on the cast still needs it, so I check each site before removing. The runtime check is unchanged, since the implicit cast still throws if the layout holds a different view type. A build with no new warnings and the screens still inflating correctly is enough to verify.